The permission helper used before placing a phone call is named `checkReadPermission`, yet it actually checks and requests CALL_PHONE. This misleads anyone reading or maintaining the dialing code. The helper and every call site should be named for the permission it really deals with, with no change in behaviour.

In LoginActivity the private helper checks `Manifest.permission.CALL_PHONE` through `ContextCompat.checkSelfPermission`. When the permission is missing it requests it and returns false, so the `tvPhone` click only starts `ACTION_CALL` on a later tap. The name says "read", and I suspect it was carried over from some other permission check. A reader could easily take it for a storage or phone-state read check. The same misnamed helper is copied privately into VersionActivity, LoginAndRegActivity, KefuActivity and ContactCustomerDialog, so I rename it in each and update every caller. Merging the copies into one shared helper would be a bigger change, and the copies differ in their context (a Dialog versus an Activity). I keep this to a pure rename.

The grant logic, request flow and dialed numbers all stay the same, and so does the behaviour of returning false while a request is pending. A local variable in KefuActivity is still called `hasReadPermission`, which is probably worth renaming too. Because the helpers are private, a build confirms nothing still references the old name. Tapping `tvPhone` should still dial once CALL_PHONE is granted.